When a text file fails to load or parse, the error that surfaces is a bare RuntimeException whose message is only the file path. The real cause and its stack trace are lost, which makes broken or missing text resources hard to diagnose. Loading failures should surface with their original exception intact.

Right now the block that fills the per-path Hashtable reads the file through SaveRegistry.readAll, splits it into lines, and collects each bracketed section into the table. It does all of this inside a try that catches any Exception and throws a new RuntimeException carrying only the path. That discards the original exception type, message and stack trace. A missing file, an I/O error, or a bug in split all look the same. I want to drop the wrapper and let the underlying exception propagate. Before I do, I need to check that readAll and split declare no checked exceptions. If one of them does, removing the try will not compile. The parsing loop itself stays as it is.

One side effect is worth keeping. Because the failure happens before texts.put, a failed load still leaves no entry for that path, so a later call retries instead of caching a half-built table. Callers that relied on getting a RuntimeException with the path as its message probably need a look. A test should load a missing or unreadable path and assert that the original cause comes through, not a wrapper with only the path as its message.